In the approval result screen, every refresh of the approval list builds a new list adapter and swaps it onto the RecyclerView, instead of updating the one already in place. The list should be set up once and then refreshed with new data. Rebuilding it each time wastes work and throws away the list's state.

Right now `showApprovalList` checks `adapter == null`, and when it is null it sets a `LinearLayoutManager` and assigns a fresh `ApprovalDetailAdapter(list)` straight to `recycler_content.adapter`. The `adapter` field itself is never written there, so it stays null. The `else` branch that calls `adapter?.setNewData(list)` is probably unreachable from this method. Every call recreates both the layout manager and the adapter. That likely resets scroll position and costs a full rebind.

The fix is to store the new adapter in the `adapter` field and then hand that same instance to the RecyclerView. The first call sets things up, and later calls go through `setNewData`. I'm not moving setup into `onCreate` because the null-check pattern already exists here. I should check whether anything else in the class assigns or clears `adapter`, since that would affect when setup runs again. A test should call `showApprovalList` twice and assert that the RecyclerView keeps the same adapter instance and that it holds the second list's data.